The TalkBox method that dismisses a dialog box has a misleading name, updatePackedPosition. It actually releases the box's resources and shuts it down. Callers such as hideHint and the dialog-queue handling read as if they only reposition boxes. Give the method a name that says what it does, so the dialog code is easier to follow.

In TalkBox, updatePackedPosition does not update any position. It releases the role sprite through SpriteCache.releaseSprite and tears the box down. TalkBox calls it internally when a key press hits mode2 41, when all text has been shown, when tickEclipse runs out, and when life reaches zero. In this file, hideHint uses it on dialogBoxes[3]. The queue handler uses it on an active hintBox with status 16 and on dialogBoxes[0] and [1] before showing the next request. A loop also calls it over each non-null entry of dialogBoxes. Every caller uses it to dismiss a box, so the name hides the intent.

I'll rename it to close and keep its body unchanged. A wrapper or deprecated alias would only keep the wrong name around. The method is public final, so I still need to look for other callers in the project and update them too, because the old name won't compile. Nothing changes in behaviour, so existing dialog tests should pass as before. A useful check is that showing a queued dialog still dismisses the previous boxes and the hint.